The calendar-building code marks each day cell's month type with bare integers (0, 1, 2, 3), and it compares the calendar style against a raw 2. The renderers and the month widget compare against the same magic numbers. Nothing says which value means previous month, current month, or next month. The style parameter of the border routine is even named as if it were a month type. Replace these literals with named values so that the meaning is clear and readers and later edits cannot confuse the numbering. Behaviour must stay exactly the same.

Today the builder fills dayCells in several passes. Leading cells get monthType 0, and the cells from cursor.firstDay up to the end of the month get 1. Cells for days of the following month before cursor.firstDay get 3, and the trailing filler cells get 2. The consumers treat 1 and 3 together as "this month" for styling and the is_mainmonth checks, while the day intent checks 1 alone. getBorderDrawable takes a third parameter called monthType, but callers pass calendarStyle into it, and the early return fires when that value is 2. So the same literal 2 means "next month" in one place and "pre/next border style" in another. That clash is the real hazard I want to remove.

I'll give every literal a name in the shared constants holder: TYPE_PREVIOUS_MONTH, TYPE_CURRENT_MONTH_1, TYPE_NEXT_MONTH, TYPE_CURRENT_MONTH_2, and CALENDAR_PRENEXT_BORDER for style 2. I'll also rename the getBorderDrawable parameter to calendarStyle. An enum would be stronger typing, but dayCells[i].monthType is an int field read across the builder, the renderer and the widget, and an enum would ripple much further. Named int constants keep the values identical and the edit mechanical. Each constant's value must equal the literal it replaces: 0, 1, 2 and 3, and 2 for the style. The "current month 2" name is awkward, because those cells hold next-month dates that still count as main month. I'll keep the grouping as it is rather than reinterpret it.

The consumers have to switch to the same names in the same pass. The shift value 5 for a rest day and the today-style values are related literals worth naming alongside. A test should build a month whose firstDay is not 1 and assert the exact monthType sequence and the border drawables for style 2. It should match the current output cell for cell.